Loading more venues into the nearby venue list can crash the screen or behave erratically. The background loader changes the list the adapter is showing while the UI may be drawing it. New venues should only appear in the list once loading has finished, on the UI thread.

Right now LoadMoreList parses each venue from the JSON response in doInBackground and appends each HashMap straight into VenuNamesList. VenuNamesList is the list behind adap. Then onPostExecute calls adap.notifyDataSetChanged only when res is true. So the adapter's data changes on a worker thread while the ListView may be measuring or scrolling. Android then probably throws the "content of the adapter has changed but ListView did not receive a notification" error, or the view shows a half-updated state. If the task fails partway through, any items already added stay in the list, and the adapter is never told about them.

I'll collect the parsed maps in a list owned by the task. In onPostExecute, and only on success, I'll do one addAll into VenuNamesList right before notifyDataSetChanged. A partial failure then adds nothing.

I'm not using a synchronized list or runOnUiThread per item. Those still change the adapter's data away from the notify call, and per-item posting is noisier for no gain.

The noMoreItems and dismiss paths stay as they are. A test should load a page while scrolling and check there's no crash. It should also force a parse error partway through and check the list is unchanged.